When the main map opens, the stored waypoints are not drawn, and the grid stays hidden even when its preference is switched on. They should be there from the start, without the user toggling anything. The waypoint editor also has a menu for picking the unit used for its distance display, but the unit chosen in that list never reaches the editor. The choice should take effect right away.

In onCreate, BaseMapActivity builds a LayerSet and sets it as overlayManager. Nothing asks the set for the waypoint overlay, and nothing applies the current grid preference at that point. prefListener is registered afterwards, so it only reacts to later changes to "cb_gridoverlay_enabled". A preference that is already on is never applied. I'll request overlay 2 right after the set is created. That should create the waypoint layer and, I expect, have it follow the database. Then I'll call overlays.onSharedPreferenceChanged(prefs, "cb_gridoverlay_enabled") once. This reuses the same code path as a live toggle instead of duplicating the grid logic here. I still need to check that getOverlay(2) creates the overlay on demand and loads every stored waypoint.

For the unit choice, the editor's list dialog reports back through ListSelectionDialog.Callback, which the activity does not implement. I'll have BaseMapActivity implement it and pass resultCode, selection and data to touchHandler.handleResult. The touch handler owns the waypoint editor, so it should route the result.

Tests should pin down three things. First, with two waypoints stored beforehand, the overlay's count matches the database on open, and it stays in step after a third is stored. Second, with the grid enabled, getVisibleGridOverlays reports the grid. Third, choosing a unit from the editor's menu changes its distance text.